Several T3 Pro screens use local names that say little about what they hold. In the smart-setting activity, the split parts of the PM2.5 and HCHO on/off event content are called sonsStr, and the night-mode label helper builds its result in someStr. Related screens have similar cases: countUserId, isPromptStatus, smartModeNew, jSONArray_result, moduleIdentifier. Readers keep having to decode these names before they can reason about the code. Rename these locals and parameters to plain, descriptive names. Behaviour, output and wire format must stay exactly the same. This is a readability-only cleanup.

In the smart-setting activity's event handler, the "T3ProSmartPm25OnOffActivity" and "T3ProSmartHchoOnOffActivity" branches each split msg.getContent() on "|". They store the result in an array named sonsStr, then read index 0 as the on value and index 1 as the off value. The PM2.5 values are shown with a microgram suffix. The HCHO values are parsed as floats, divided by 1000 and formatted. getNightTStr maps an int to a label through a switch into someStr. It has cases 0, 1 and 3 through 6, and everything else, including 2, falls to the default label built from two strings. None of this misbehaves; the names just don't say what they hold. The comments already in place describe the "on|off" contract and the index-1 exception risk.

I'm going to rename sonsStr to contents and someStr to str. That is the smallest honest description: the split parts of the message content, and the label string being returned. I considered richer alternatives, such as pulling the split into a helper that returns an on/off pair. Folding the missing-'|' case into it would also be possible. But that changes behaviour: today, content without a '|' throws ArrayIndexOutOfBoundsException. I want this pass to be purely lexical so it can be reviewed at a glance. Any guarding of that input is a separate decision, so I'll leave the existing comments describing the risk untouched.

The same cleanup runs through sibling files. In the device-details activity, countUserId becomes saasUserId, matching getSaasUserId, which it is read from. The parameter isPromptStatus becomes isShow. The filter parameter in isFilterWarnAlarm becomes filterWarn; I need to make sure every use inside that method is updated too. In the PM2.5 on/off screen, smartModeNew becomes propIdentifier, since it is passed to setDeviceCommandWrite as that argument. In the timed-task screen, moduleIdentifier and functionDeclarationIdentifier become domainIdentifier and propIdentifier, the query keys they fill. The javadoc @param tags change with them. jSONArray_result and requestBody_str become jsonArray and requestBody. Each rename must cover every reference within its scope, or the build breaks. I also need to check that no new name shadows a field, especially str, contents and requestBody.

There's no behaviour to pin down beyond "unchanged", and the compiler catches missed references. If the project has tests around these activities, they should still pass. A useful one would assert that "35|15" renders both PM2.5 texts. Another would check that "120" for HCHO formats as 0.12. A third would check that getNightTStr returns the default label for 2. Those lock the current behaviour in place across the rename.